The task detail screen, like several other screens in the app, hard-codes full server addresses for loading task info and deleting a task. The same literal is repeated in the request and again in the success and failure handlers. The screens also disagree on host and path prefix. Pointing the app at another server means editing many literals by hand, and any one that is missed or mistyped makes the response fall through its handler without any error. I want every screen to take its endpoints from one shared place, so a server change is one edit and requests stay matched to their handlers.

Right now SpjxXiangqingActivity passes a literal full address to startNet for the task info GET, using the taskid from the intent. It passes another literal for the delete POST, which sends userid, token and taskid. netSuccess and netFail then pick a branch by calling equals between those same literals and the url they get back. The info address appears three times and the delete address three times. The failure branch for info is empty. The delete failure branch only calls hideNetDialog. The success branches cast the bean to TaskYspzwzInfoBean or TaskDeleteBean and check getStatue() == 0.

The trouble is that routing depends on identical strings typed in several places. If the string passed to startNet differs by even one character from the one compared in netSuccess, the response is quietly ignored: no data is bound, and the delete dialog is never hidden. Other screens repeat the pattern with different hosts and prefixes. TaskFragment builds its list and refresh addresses on a different base than this activity does, and SpzwzJisuTijiaoActivity and SpzypActivity have their own literals. Moving to another server today is a search-and-replace that is easy to get wrong.

I'll move each endpoint into a named constant in a shared RequestAddress class under the net package. This activity will then refer to RequestAddress.URL_TASKYSPZWZINFO and RequestAddress.URL_TASKDELETE both when it sends a request and when it dispatches the response. Sender and handler then read the same value by construction. I considered a local private constant in each activity. That would fix the duplication inside one file, but the host would still be spread across the project. A single shared class is the only option that makes the base address one edit. I'm keeping the equals-based dispatch rather than moving to tags, because the handlers and the base class already route on url and I don't want to change behaviour here.

The subtle point is which address each constant holds. The hard-coded hosts differ between screens, so I need to check which base is correct for the taskYspzwz info and delete endpoints. I should not assume that the value used in this file or in TaskFragment wins. The branch logic, including the empty info-failure branch and the hideNetDialog calls, stays as it is. The other screens need the same treatment in the same pass, so that no literal is left behind to drift: the list, refresh, add, STS, price, shop and the SpzypActivity endpoints.

A test should pin down that the url given to startNet for each request is exactly the one the callbacks match on. A successful info response should reach the branch that reads getData(). A failed delete should still call hideNetDialog. I would also check that every constant resolves to the intended base, so that a wrong host shows up as a failing test and not as a silent non-response.